The hand-written binding for the dropdown text input no longer compiles against the current form-field model. The field classes now expose their state as StateFlow rather than the old boolean live-data wrapper, several getters have been renamed, the focus and text-change callbacks have moved to a different package, and the shared Kotlin binding helpers have renamed entries. The binding needs to build again and keep doing what it does now: label, hint, placeholder, enabled and visibility state, error display, focus reporting and option selection, all wired to the field it is bound to.

This binding class ties a FormField, or a DropdownField for the options, to a TextInputLayout with a MaterialAutoCompleteTextView. It uses dirty flags: bit 0x8 is set when the observed text or error object changes, and masks like 0x30, 0x31, 0x32, 0x34 and 0x38 decide which parts of executeBindings run again. It still refers to the old model. It casts observed object 3 to BooleanLiveDataField, reads errorState into that type, calls setFocused, isEnabled, getPlaceholder, getLabel, getOptionsFlow, getSelectedIndex and getEnabledFlow, and imports its callbacks from app.ui.callback. None of that fits the field classes as they are now, so the build fails.

The fix is mostly a translation onto the current API. Object 3 and errorState become StateFlow, which matches the other observed objects that are already StateFlow. The focus callback becomes onFocusChanged(hasFocus). The plain enabled boolean comes from getEnabled, and the enabled flow in the 0x34 block comes from isEnabled. The placeholder comes from getPlaceholderText. The dropdown reads getOptionsState and getSelectedIndexState. The 0x31 block now takes its flow from isVisible. Its local variable is still called fieldLabelValue, so I need to check what that block feeds into and make sure it is really meant to follow visibility and not the label text. FocusChangeListener and TextChangeListenerImpl now import from the callback package, the same package the sibling binding already uses. The helper call applyBlock becomes BindingAdaptersKt.applyReceiver, which the other text input binding also calls for its end-icon action.

The dropdown text watcher needs the most thought. Until now the field was typed as TextBindingAdapter.DropdownAdapter and installed through TextViewBindingAdapter.setTextWatcher. That class lives in the data-binding adapters, and this file would otherwise stop importing it. Typing the field as TextChangeListenerImpl and passing it to autoCompleteView.addTextChangedListener removes that dependency. The cost is that setTextWatcher remembers the previous watcher and swaps it out, while addTextChangedListener simply adds another one. The comment above the 0x20 block says a new view model must not stack a second watcher. Because the same final dropdownAdapter instance is added each time 0x20 is dirty, rebinding to a new view model could register it twice unless something removes it first. This needs a look, either by removing the watcher before adding it or by confirming that 0x20 only fires once per binding.

I could swap in a different adapter object than dropdownAdapter, but the constructor already builds it as the class's own TextChangeListenerImpl, since the binding implements that interface. So changing the field type is enough. I am leaving the dirty-flag arithmetic and the switch on field ids as they are. Only the types, accessors and helper or watcher calls inside each block change.

Elsewhere, DropdownField and FormField have to actually provide getEnabled, isEnabled, isVisible, getPlaceholderText, getOptionsState, getSelectedIndexState, getErrorState, getFocusListener, getSelectionListener and onFocusChanged with matching types. BindingAdaptersKt has to export applyReceiver and setupDropdown. The TextInputBinding base class probably needs to agree with any of these types it declares.

A test should bind a DropdownField and then check several things. Changing the enabled flow should toggle the layout. Emitting on the error state should set the error. Focusing the view should reach onFocusChanged. Picking an option should reach the selection listener. Rebinding to a second view model and typing one character should deliver exactly one text-change callback, which settles the question about stacked watchers.